The carousel slide with one call-to-action button renders its subheader HTML through an unclear helper, `V1.b_2.a`. That helper's meaning is opaque to readers and to tooling. The slide should use the standard AndroidX HTML-parsing API so the code is readable and maintainable, with the rendering unchanged.

Today `HomeAdapterItemOne` imports `V1.b_2` and calls `b_2.a(it, 256)` on the subheader, then assigns the resulting spanned text to the description `TextView`. The name tells nothing about what the helper does. Judging by how it is used, it parses an HTML string with a flags argument, which is the shape of `HtmlCompat.fromHtml`. The same helper appears in the two-button carousel item, `DradaRiaFragment`, `LearnFragment` and the rulings formatter. I want them all moved to the AndroidX call together, so no caller is left on the old helper.

In this file I swap the import for `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml(it, 256)`. I keep the flag value 256 exactly as it is, so rendering does not change. The null-subheader path that clears stale text on reused views stays as it is. A test should pin down that a subheader containing HTML markup still renders as styled text in the description.